The message tests each repeat the same phone setup: fetching the application, starting the test host, logging in, and sometimes making the app the default SMS app. They also each keep private copies of row and text helpers for RecyclerView. The setup should be shared so every test starts from the same phone state and the copies stop drifting apart.

Today MessageDetailTest's setUp calls RuntimeEnvironment.getApplication, AppHost.start and AppHost.logIn itself. Only the delete test also calls ShadowTelephony.ShadowSms.setDefaultSmsPackage with the app's package name. The sibling tests repeat that sequence with small differences, and each keeps its own row and text helpers. I plan one shared test helper, Phone, in the message package. Its setUp returns the Application. It also offers static row and text helpers plus sms and start helpers, so each test asks for a ready phone instead of building one by hand.

For this file, setUp becomes a single call to Phone.setUp, followed by the existing MessageDb reset. The per-test default-SMS line goes away. That works only if Phone.setUp makes the app the default SMS package, which I still need to confirm when I write it; otherwise the delete test loses its permission to write. The RuntimeEnvironment and ShadowTelephony imports then go unused. Tests that need the service server call ServiceServer.start themselves. The delete test should still confirm the prompt, remove the message and no longer show it in the conversation.